The start-up flow cannot yet be driven end to end in a Robolectric test. The splash screen should reach the main screen with its menu tabs, show its message when the app version is unsupported, and offer a reconnect that retries when the backend fails. Today the simulated device differs from a real one: network callbacks do not come back on the main thread, and only Google Play services is present, without the Play Store. The test device should match a real phone closely enough for these paths to run as they do in production.

Right now `prepare` installs one package, Google Play services, signed with the certificate taken from the library's internal table. It then installs the manifest providers and points the app at the local backend. Nothing tells Retrofit it is on Android. I believe Retrofit decides its platform from the `java.vm.name` system property, and on a plain JVM it runs callbacks on the thread that delivered the response, not the main thread. The splash screen's callbacks then touch views and start activities off the main looper, which a device would never do. Setting the property to "Dalvik" before anything runs should make Retrofit post callbacks to the main thread as it does on a phone. One caveat: Retrofit probably caches its platform the first time it is loaded. So the property has to be set at the very start of `prepare`, before any app code runs, and a test that touches Retrofit earlier in the same JVM could still get the old platform. That needs a look.

The Play Store is the second gap. Some part of the Play services checks probably looks for the store package as well, so I install it next to Play services. It gets the same certificate, the same raised version code and an enabled application info. A loop over the two package names does this without repeating the setup. Installing a second, separately built package would only duplicate code.

The new splash screen tests should pin down three paths: reaching `MainActivity` with the tabs Home, TV Guide, Movies, Search and More; the unsupported-version message with the retry button hidden; and a failing backend whose reconnect tap then succeeds. Because callbacks now go through the main looper, the helper that waits for the next activity has to keep the looper running. I still need to check that it does.